The string marshalling in tic_string keeps its own copy of the length-prefixed byte encoding instead of reusing the octet encoding. The two can drift apart in size or wire layout. Strings should be sized and written exactly as their UTF-8 bytes would be as an octet sequence.

Right now getLengthNeeded(String) returns 4 plus the UTF-8 byte count. writeBuffer(String, byte[], int) encodes to UTF-8, writes the length with ByteBuffer.WriteULONG, copies the bytes, and returns the offset just past them. That is a ULONG length prefix followed by raw bytes, which is probably what tic_octet already does for byte arrays. Keeping a second copy means any change to the octet layout, such as padding or a different prefix, would silently break strings. So I'll have both static methods encode to UTF-8 and hand the byte array to tic_octet.getLengthNeeded and tic_octet.writeBuffer. I prefer this to having tic_octet call into tic_string, because a string really is a specific octet sequence.

Before relying on the delegation I still need to check that tic_octet's methods take (byte[]) and (byte[], byte[], int) and produce this same prefix-plus-bytes layout. The instance overloads and the read side should be checked to match. A test should pin down that sizing and writing agree: the offset returned should equal off plus the needed length, including for an empty string and for multi-byte UTF-8 characters.